Now that findViewById is generic, the explicit casts on its results in the mold activities and helpers are redundant and trigger lint warnings. They should go, and the misleadingly named Drawable parameter `resId` in showAnimationCard should be renamed, with no change in behavior.

In MoldContentActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. initDrawer likewise casts the drawer layout lookup to DrawerLayout. findViewById probably already returns a generic type inferred from the assignment target, which makes these casts noise. The same pattern appears in MoldIndexActivity, including the toolbar's own findViewById for the menu ImageView, and in MoldUtil for the title TextView and the FloatingActionButton lookups. I will drop the casts at each of these sites. I won't leave some sites cast and others not, because that would be inconsistent.

Dropping a cast on a typed assignment changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. It relies on the project building against a support library or SDK where findViewById is generic, which I should confirm. I am also renaming showAnimationCard's parameter to `drawable`. This is source-compatible for callers because Java passes arguments by position. No new tests are needed beyond a clean build and the existing screens opening as before.